When local results leave room for more than one Facebook place below the search bar, only part of the Facebook list is usable on a small screen. The last place cannot be fully scrolled into view and tapped. Every Facebook row should show and be tappable.

Below the bar, FloatingSearchView puts a vertical LinearLayout holding both suggestion lists inside a plain ScrollView, so the lists scroll together. A RecyclerView inside a ScrollView probably gets measured in a way that lays out only the rows that first fit. The later Facebook rows then never become child views, and scrolling cannot reach them. Making the RecyclerViews non-scrolling or computing fixed heights would work around this per list. Swapping the container for the support library's NestedScrollView is smaller, because it cooperates with RecyclerView measurement and nested scrolling, so every row gets laid out. The wrapper LinearLayout and the addView order stay as they are.

The test should run on a small screen, 360 by 640 dp, with five local rows and two Facebook places. It should assert that both Facebook rows exist as children. After scrolling, the last row must be entirely visible, and tapping it must choose that place and move the map there. Once the lists close, the view's height should drop back to the bar's height so map taps below it still work.